The download manager can crash when its base directory is missing or cannot be created or read. Setup then throws instead of recovering. The later loop that drains pending downloads can also fail if the download list was never set up. Both paths should degrade quietly and not throw.

The setup method creates `baseDir` with `mkdirs()` before entering its try block, so an exception there goes straight out of the method. Inside the try it calls `listFiles()` and indexes `fl.length`. That value is null when the directory doesn't exist or can't be read, so the try presumably already has a catch meant to absorb such failures. Moving the existence check and `mkdirs()` inside the same try puts directory creation under that handling too, and the method's flow stays the same otherwise.

The drain loop further down tests `downloads.isEmpty()` directly. It can run when `downloads` is still null, for example before setup ran or when setup never got far enough to assign it. I'm adding a null guard to the loop condition so it skips cleanly and doesn't throw a NullPointerException. A test should cover an unwritable or missing base directory during setup, and running the drain path with no list initialised. In both cases nothing should throw.